The hotel booking screen's gateway and reservation flows no longer line up with the nullable results and IDs now returned and stored elsewhere, so the view model fails to build or mis-handles a missing order payment ID. Absent values should be handled cleanly instead of breaking.

Right now getGateWaySupport is typed as a flow of SimpleResource wrapping a nullable GateWay. The flow just emits whatever hotelBookingCartInfoUseCase.getGateWaySupport() returns. That call probably now hands back a possibly-null SimpleResource holding a non-null GateWay, so the nullability has to sit on the resource and not on the gateway inside it. The reservation flow passes mOrderPaymentId straight to getReservation. That field appears to be nullable, but getReservation expects a String.

I'll move the nullable marker onto the resource in the flow type so it matches what the use case emits. I'll also pass mOrderPaymentId.orEmpty(), which turns a missing ID into an empty string at the moment the flow is collected. Collectors of getGateWaySupport then have to cope with a null resource, and those call sites still need a look. This matches the nullable SimpleResource callback in TravelPortViewModel. A test should cover two cases: collecting the gateway flow when the use case returns null, and collecting the reservation flow before setOrderPaymentId runs, where getReservation gets an empty string.